The periodic job in LocalDomainCache that saves the bootstrap cache runs on a non-daemon thread with a generic name. That thread can keep the JVM from shutting down once other work is done, and it is hard to spot in thread dumps. It should let the process exit normally and carry a clear, descriptive name.

Right now LocalDomainCache builds its scheduler with Executors.newSingleThreadScheduledExecutor() and no thread factory. That gives it the default factory's non-daemon thread with a generic pool/thread name. The schedule runs saveBootstrapCache at a fixed rate, with a start delay and period each drawn from 10 to 14 minutes. Because the thread is non-daemon, it probably keeps the JVM alive after everything else finishes. Nothing appears to shut the executor down, so the process may hang on exit. I'll pass a daemon thread factory from ThreadFactories with the name "local-domain-cache-bootstrap", which also makes the thread easy to find in dumps.

I'm not adding a shutdown hook or lifecycle method. The cache has no obvious stop point, and a daemon thread fits a best-effort periodic save. The catch is that a save in progress can be cut off when the JVM exits. That seems acceptable, but I should check whether saveBootstrapCache tolerates a partial write. I also need to confirm that ThreadFactories exposes newDaemonThreadFactory and whether other schedulers in the project should use it too. A test should check that the scheduled thread is a daemon and has the expected name prefix.